The text tool's timing-list screenshot ("s19c_text_timing") is drawn before the first row's thumbnail has loaded, so it can show an empty icon. The captured screen should show the timing list with its icon in place, so the screenshot reflects what a user sees.

Right now the test clicks the panel's save (R.id.o9), idles the main looper for one second, and draws the editor straight away. The timing list R.id.aiq fills its row icons through an image loader, probably Glide, which finishes asynchronously. A fixed one-second idle does not guarantee the icon ImageView R.id.aob in the first row has a drawable yet. So the picture may show a blank thumbnail even though the list itself passes assertVisible.

I would rather wait on the condition that matters than lengthen the idle. The test already has a waitFor helper taking a BooleanSupplier, so I look up the timing RecyclerView first, then wait until ((ImageView) timing.getChildAt(0).findViewById(R.id.aob)).getDrawable() is non-null, and only then call Screens.draw. This assumes the first child exists when we get there; the visibility loop that follows already relies on that. The sticker timing screenshot has the same ordering problem, and I fix it the same way. The check also needs an ImageView import.